Sending data through AckType drops any trailing bytes past the last full 64-byte chunk, so a payload shorter than 64 bytes sends nothing at all. Receiving also allocates a buffer of at most one page, even when more pages are announced. Payloads of any length should be sent in full and multi-page messages received completely.

In send, repetition is data.size / 64, which rounds down. The trailing partial chunk is never written, and a payload under 64 bytes produces zero iterations. Each copy also assumes a full 64 bytes. I will round up to a whole number of chunks instead. For the last chunk I copy only the bytes that remain, using minOf(64, data.size - offset), and I clear the chunk first so bytes from the previous chunk do not leak in as padding. Zero-filling seems the natural padding, though I should check that the receiving side tolerates it.

In receive, the buffer is sized with minOf(numberOfPages, 1) shl 6. That caps it at 64 bytes, so later pages have nowhere to go. The intent is plainly maxOf, so that at least one page is always allocated for firstBlock. Tests should pin three cases: a 10-byte send writes one zero-padded chunk, a 130-byte send writes 3 chunks, and a 130-byte message is received intact.